Every list adapter hands its current selection to a helper called `com.github.clans.fab.f.a`. That name tells a reader nothing about what the call does. I want the helper to have a descriptive name that says it passes the selected items on, and I want every caller to use that name.

In `NewsListAdapter3`, two click handlers update `selectedItems` and `allSelected`. The first is the select-all header and the second is the per-item checkbox. Both end by calling `com.github.clans.fab.f.a(activity, selectedItems, getListKey())`. The same call appears across many adapters and listeners, each with a key such as KEY_DRUGS, KEY_GUIDELINES, KEY_CALCS, KEY_CONFERENCE_REPORT, and others. The class name `f` and method name `a` are unclear, so readers can't tell what the call does. I'm renaming the helper to `CacheHelper.sendSelectedItems` in the same package.

I could wrap the helper in a local method on `ListAdapterBase`. That would still leave the opaque name in place for the non-adapter listeners. Renaming at the source fixes every caller at once. Arguments and their order stay the same, so behaviour shouldn't change. That includes the call with an empty selection after a full clear. Every reference has to move together or the build breaks. Some callers may not be in view, so a project-wide search for `fab.f.a` is needed. A test should check that a toggle still delivers the same list and key as before.